On the movie detail screen, the MREC ad in the info list can crash the app or fail to appear when its row is rebound into a different container, because the ad view still belongs to the previous row. The ad should move cleanly into the current container, and the ad listeners should keep working with the current ad class.

In attachAd I read the parent of getAdView()?.mMaxAdView. If that parent is not adContainer and the ad is loaded, I call addView on adContainer. When a recycled or new row supplies a different container, though, the ad view is still attached to the old one. Android allows a view only one parent, so addView probably throws. The existing check already tells me the old parent, so the smallest fix is to call removeView on that parent before adding the view to adContainer. When the parent is null, the safe call does nothing. When the parent already equals adContainer, the guard skips the whole block. I keep the FrameLayout cast as it is. A test should bind the ad into one container, then bind it into a second one, and check that it ends up in the second container without an exception.

The listener wiring also needs to change. Assigning onLoadListener and onShowListener as properties probably no longer matches the ad wrapper's API. The sibling activity now calls isReady() as a function, which suggests the ad classes changed. So I switch to setOnLoadListener and setOnShowListener with the same anonymous objects, and onLoaded still triggers attachAd.